ShowFlagSetter, the coroutine body that marks the head-on result as followed, still relies on the kotlin.* runtime packages for its continuation, function, Unit and suspend-lambda types. It should build against the project's own runtime support packages, like the neighbouring task classes, and keep working the same way.

ShowFlagSetter extends SuspendLambda and implements Function2<Object, Object, Object>. It pulls Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. The sibling task classes are moving off those packages at the same time, so this file should too. I point the imports at coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, runtime.Unit and suspending.SuspendLambda. Some siblings switch to ContinuationImpl, but this class keeps SuspendLambda as its base, since nothing about its behaviour calls for a different one.

I drop the type arguments and implement Function2 as a raw type. All three were Object anyway, and the replacement interface is probably not generic. The class body has to be checked for anything that depended on the kotlin types. That means the constructor's Continuation parameter, the Unit it returns, and the CoroutineSingletons check. Callers that construct ShowFlagSetter must now pass the new Continuation type, so their imports need a look. A test should confirm that the class compiles, and that invoking it still sets the followed flag on HeadOnResultUiState whatever argument it receives.